After reversing original bills in the reverse (red-flush / void-and-reissue) workbench, opening the invoicing result page fails with "查看开票结果“BillIds”不能为空。". The reopened bill ids passed in when the page opens should be usable there. Then the result view shows success/fail counts, reissue can proceed, and the print tip appears.

Today the workbench plugin only routes custom control events by prefix to their event classes. When the result page opens with a "billIds" custom parameter, nothing copies that value into the page cache. The invoicing-result event probably reads the ids from the cache, finds nothing, and raises the KDBizException the current test expects at step 3. The fix I have in mind is an afterCreateNewData override that puts the parameter's toString into the page cache under "billIds", only when it is non-null. The value is left unencoded, as the workbench's cache values are. I still need to check that the result event reads it back in that raw form, without decoding.

The test then needs a fuller flow. Step 4 should show "successcount":1,"failcount":1 and include the reopened bill SO-002-R. Step 5 should show the MQ message on imc.sim.sim_queue for ORD-602 with issuestatus "4". Step 6 should show the sim_inv_print_tip form opening with jqbh=661500000001. The assertion on the empty-BillIds exception goes away.